On the diabetes screen, closing the blood sugar list or either insulin list only dismisses the dialog. The screen's averages keep showing old values, even after the user has edited or deleted readings in that list. They should be recalculated as soon as the list closes.

Separately, the heart on the herbal tea / distillate detail sheet does nothing. It should toggle the item's like state and save it for herbal teas and for distillates. It should show the red or green heart and update the list, the same way the heart on the row itself already does.

Right now the click listener puts kinds 10, 11, 15 and 16 in the same fall-through group as 3, 14, 17, 20 and 26. Every kind in that group just dismisses the dialog held in f. Kinds 10 and 11 belong to the diabetes blood sugar list, and 15 and 16 to the insulin lists. That list can edit and delete readings, but on dismiss nothing tells the diabetes activity to re-read them, so its averages go stale until the screen is rebuilt. Kind 8 has no case in the switch at all, which is why the sheet's heart has no effect.

For the lists, I'm splitting those four kinds out of the plain close group. For 10 and 11, g is a TordevikMenuListener, and I reach the activity through its activity field. For 15 and 16, g is a TrendListListener, and the activity is one step further in, through host.activity. In both cases I call refreshAverages() and then dismiss f. The other close kinds keep falling through to the plain dismiss. I considered refreshing in the activity's own onResume or adding a dismiss listener, but a dialog closing does not resume the activity. Also, this click is the one place that knows which list just closed. I still need to check that refreshAverages exists and is reachable from here, and that nothing besides these lists builds listeners with kinds 10, 11, 15 or 16.

For kind 8, g is the row's PositionClickListener and f is the heart ImageView on the sheet. I should copy what the row's heart already does rather than write a second version. That means getting the FavoriteAdapter from row.target and the ExerciseState at row.position, then flipping favoriteState between 1 and 0. Then I write it with setDamnoshFavorite or setAraghFavorite depending on adapter.type. Next I update item.favoriteState and adapter.lastLikeState, load vector_heart_red or vector_heart_green into f through Glide, and call notifyDataSetChanged so the list row matches. If the type is neither "Damnosh" nor "Aragh", nothing is written to the database, but the in-memory state still flips. That matches the two tables that exist, but I should confirm no third type reaches this sheet.

The class comment needs to describe the new split and the new kind 8. Whatever builds the sheet has to create this listener with kind 8, g and f set as described. I'll check that separately.

Tests should open the diabetes screen, add or delete a reading inside a list, close it, and assert that the averages changed without reopening the screen. For the library sheet, a test should tap the heart twice. It should confirm that the stored favourite flag flips and flips back, and that the row adapter's item agrees with it.